The menu fragment's code uses local names that mislead readers. In BalanceOperation, the value returned by WebService.CheckBalance is held in a variable called rowID, but it is a status or result code that callers read (for example, -1 means a connection error), not a database row id. In onCreateView, the arrays the grid actually displays and routes clicks by are called mColors2 and mTitles2, which is easy to confuse with mTitles. The variables should be renamed so their purpose is clear. Behaviour must stay exactly the same.

BalanceOperation starts a local int at -1, creates a fresh Balance in balance_Entity, gets the app version and current language, and stores what WebService.CheckBalance returns. If anything throws, the catch block is empty and the -1 is returned. The doc comment says -1 is treated as a connection error and any other value is whatever CheckBalance returns. So this local is a result code that callers act on. Calling it rowID suggests a database key. That is wrong and could lead someone to compare it against table ids or pass it along as one. I'm renaming it to result because that matches how it is used, and the -1 starting value and the empty catch stay as they are.

In onCreateView, objs.setGridItems(mTitles) fills the grid model, and then two final arrays are read from objs.getItemsColors() and objs.getItemsTexts(). Those arrays feed the MenuGridAdapter, and the anonymous click listener captures them. The names mColors2 and mTitles2 look like leftover copies of the member-style mTitles, and a reader can't tell which array the click routing reads. Naming them tileColors and tileTexts says what they hold: the colors and texts of the tiles the grid really renders. They have to stay final because the listener captures them.

I'm not restructuring the click handling, even though it matches on display strings in a long if/else-if chain. The comments already note that each tile title must be unique and match its string resource, and that the adapter and listener are built only when myFragmentView is null. That means later permission changes don't show until a new fragment instance exists. A lookup by id or a rebuild of the adapter on each call are possible improvements, but they would change behaviour, and this is only a readability cleanup. The same goes for the empty catch in BalanceOperation. Keeping the change to renames keeps the review trivial.

Every place mTitles2 is read has to be updated. That covers the adapter constructor and each branch of the listener: manage_sales_men, stock_request, sales, check_balance, unfinished_order, change_password, report, synchronization, load_param, order_releasing_transfer, block, info, reprint, change_delar_password, balance_request, managerequests and transfer. The chain probably continues past transfer, so I need to check the remaining branches in the same listener too. mColors2 only appears in the adapter constructor. The argument order stays texts first, colors second. The rowID rename is local to one method, so nothing outside it depends on it. Since these are locals, no other file should reference them, but a quick project search is a cheap way to confirm.

On edge cases: because these are pure renames of locals, the compiler will catch any reference I miss. There's no change to the -1 sentinel, the permission codes passed to CheckPermission, or the string comparisons. The position index still reads the same array the adapter was built from, so tile positions and routing stay aligned.

For testing, a check should confirm that BalanceOperation still returns -1 when CheckBalance throws and otherwise returns its value unchanged. On the UI side, tapping each tile should still open the same screen, or show no_access when permission is missing. The load_param tile should still set SynchronizationMenu.user_Entity before calling init and loadParameters. The tile order and colors should match what objs produced.